Callers can only report a resource exposure by building the full event themselves. Screens that know only the server's statistics and the cref path, and the country rank list that knows only an anchor uid and room id, have no short way to report what was shown. This means duplicated setup and rank exposures that may not match the rank's click events.

Today NikoTrackerManager has one exposure method, onResourceExposureEvent(NikoResourceEvent), which sends "sys_resource_exposure" with the event's params. NikoResourceEvent is now a real class: sinfo carries ayyuid, roomid and gameid, and cinfo carries the cref path. It also has a setCinfo(String) convenience. Each caller would otherwise repeat the same construction. Home cards already hold a SinfoBean as their transient extra, so an overload taking a SinfoBean and a cref fits them. It builds the event and hands it to the existing method, so the report path stays single. I don't add a field-by-field helper that every caller would share, because most callers already have the SinfoBean.

The country rank has no server sinfo, so a second helper builds one from the anchor uid and room id and stamps the game id the rank's click events use. I keep that id in one constant, probably worth checking against where the clicks set it. A null sinfo is fine, because toParams reports an empty string for it. A test should check that both helpers produce sinfo and cinfo JSON with the expected fields.